The endpoint manager singleton misbehaves when threads use it at the same time. A lookup running while `initialize` is replacing the endpoint list can throw `NoEndpointException` or return null for a type that is about to be present. Two overlapping updates can also lose entries. Callers need each reset-and-fill to look atomic, so readers see either the old map or the complete new one.

`EndpointManager` keeps a `ConcurrentHashMap` in `mEndpointMap`. `initialize` calls `destroy`, which clears the map and sets the field to null, and then calls `update`, which creates a fresh map when `isInitialized()` is false and fills it. The map itself is concurrent, but the field is checked and reassigned across several steps with no lock. A `getEndpoint` call that lands between `destroy` and the refill finds null and throws, or finds a partly filled map and returns null. Two `update` calls can each see the field as null, each create a map, and one map overwrites the other.

I'll make `destroy`, `initialize`, `update` and `getEndpoint` synchronized on the enum instance. `initialize` calls `destroy` and `update` while already holding that lock, and Java locks are reentrant, so this is fine. Making the field volatile would not be enough, because the problem is the compound sequence, not visibility alone. `isInitialized` stays unsynchronized, so it can still return a passing value, which is probably acceptable. A test should run `getEndpoint` in a loop while another thread keeps calling `initialize` with the same list. It should check that no exception is thrown and that no unexpected null comes back.